The import/export dialog listener still uses placeholder names that say nothing about what they hold. The constructor takes its mode as a bare `i`. The export branch collects the chosen playlists into `arrayList`. The URL-import branch holds the dialog's views as `textInputLayout`, `textInputEditText`, `linearLayout` and `textView`. Anyone reading the export filtering or the wiring of the URL dialog has to trace each variable back to see what it is. I want these renamed after their roles so the code reads on its own. Behaviour, messages and dialog flow must stay exactly as they are.

The listener switches on `mode`. In case 0 it walks `checkedItems`. For each entry flagged true it finds the first playlist in `playlists` with a matching id and adds it to a local list. If that list is empty it shows a toast. Otherwise it serialises the list with `PlaylistJsonCodec.toJson` and builds a timestamped file name. In the URL branch it inflates `dialog_download_url` and looks up five views. It builds an AlertDialog whose positive button has a null listener, attaches an `UrlDialogShowListener` with those views, shows it, and then dismisses the chooser. All of this works. The trouble is only that the names are generic: `i`, `arrayList`, `linearLayout`, `textView` and so on say what type something is, not what it is for.

I'll rename locally, with no structural change. The constructor parameter becomes `mode` to match the field it assigns, so it has to be written `this.mode = mode`. The export list becomes `selected`, since it holds the checked playlists that actually matched. In the URL branch I'll name the views after their ids: `urlLayout`, `urlInput`, `progressContainer` and `statusText`. `progressBar` already fits. I could also extract the export loop into a helper or replace the raw `ArrayList` with a typed list. Either would widen the change, and generics could shift the `toJson` call's signature expectations. I'll leave the raw type and the casts alone and keep this a pure rename.

The one place a mistake could change behaviour is the `UrlDialogShowListener` constructor call. Its arguments are positional: dialog, progress container, progress bar, status text, input, layout, activity. I'll map each old name to its new one without reordering. In the same way, `selected` must replace `arrayList` in the add, the emptiness check and the `toJson` call, so none of the three points at a different object. The comments about iteration order, the first-match break and the empty-list guard stay accurate, because the logic doesn't move.

Nothing outside this file needs to follow. All of the renamed identifiers are locals or a constructor parameter, and callers pass the mode positionally. Related clean-ups are happening elsewhere in the same spirit: `DownloadResultTask` drops a temporary alias for its payload, and `PlayerFragment` renames a track-name provider. Those are independent of this file.

A test can only pin down that behaviour is unchanged. With no checked entries, or only ids that match no playlist, export shows the toast and writes nothing. With checked entries, the JSON holds one playlist per matching checked id, in `checkedItems` order. For the URL path, the show listener should receive the progress container, progress bar, status text, input and layout in the expected slots. Opening the dialog and checking that the progress and status views respond to a download would catch any swapped argument.